The view-binding classes for the user-list item layouts (post reply, post, art, game) look up their layout and view ids through ExploreResources.Layout and ExploreResources.Id. These bindings should use the module's standard generated resource class, com.oplus.games.explore.R, the same way Android view binding normally does. That way they stay consistent with the rest of the module and keep working if the wrapper goes away or its ids drift from R. Inflation, the null checks, the missing-view reporting and the constructor arguments should all stay exactly as they are.

Today ExpUserListPostReplyLayoutBinding inflates exp_user_list_post_reply_layout through ExploreResources.Layout. Inside the missingId block it assigns each id from ExploreResources.Id before calling ViewBindings.findChildViewById. If a lookup comes back null, it breaks out with id still holding the missing view's id, and the message after the block reports that id. The sibling bindings for the art, game and post layouts follow the same pattern.

What I want is for these classes to reference R.layout and R.id from com.oplus.games.explore. That is the resource class Android view binding is built around, and it guarantees the ids match what aapt assigns to the layout XML. ExploreResources is an extra layer in between. I can't tell from here whether it simply mirrors R or maps ids some other way, so I'll check that before relying on the two being equivalent. Either way, pointing straight at R takes out a dependency these bindings don't need.

The change itself is mechanical. I replace the import of ExploreResources with R. The inflate call switches to R.layout.exp_user_list_post_reply_layout. Each id assignment in the missingId chain switches to the matching R.id field, keeping the same name: art_no_content_group, badge_layout, img_head, img_item_more, img_post_icon, item_group, post_group, post_reply_content_group, tv_item_name, tv_item_post_comment, tv_item_pub_time, tv_no_content, tv_post_sub_title, tv_post_title. I keep the lookup order as it is, because that order decides which view gets reported when more than one is missing. The declared types stay the same too: ConstraintLayout, BadgeItemLayout, RoundImageView, ImageView and TextView. The inflate-with-false-then-addView logic for attachToParent doesn't need to change.

Another option would be to keep ExploreResources and have it forward to R internally. That leaves two ways to name the same id and still couples every binding to the wrapper, so I'm not doing it. The same substitution has to happen in the art, game and post bindings, and probably in other bindings in the module that use ExploreResources. I'll search for any remaining references. If nothing else uses ExploreResources afterwards, it can be removed later, but that is a separate decision.

The main risk is a name that exists in ExploreResources but has no matching resource in R, or that resolves to a different layout. Any id missing from R will fail at compile time, which is fine. The subtler case is an id name that several layouts share, such as img_head, badge_layout and item_group. In R those resolve to one shared id, so the lookup behaves as it did before as long as ExploreResources mirrored R. I'll also make sure the R being imported is this module's own and not a library's that happens to declare similar names.

For tests, each of these binding classes should inflate its layout and bind without throwing. Every field should be non-null and of the declared class. A test that removes one view and checks the missing-view message names the right id would pin down that the reporting still works. Running the existing UI that shows these user-list items would confirm nothing regressed.